The Robolectric test classes each keep their own small helpers. WalletTest has its own ways to tap past the fast-click guard, type into a pay-password box, read a TextView and wait for text, and it borrows a texts helper from FoundationTest. Other tests such as AccountTest and MessagesTest repeat much of the same. The copies already differ, and every test opens activities its own way. I want one shared set of test helpers that every test class uses, so that the tests read the same way and a fix to a helper reaches all of them. Test behaviour must not change.

WalletTest sets up its own small toolkit. Its tap(View) advances ShadowSystemClock before calling performClick, so Utils.isFastClick lets the click through. Its type digs the first child EditText out of a PayPwdEditText. It also has its own text and waitText, and it takes texts from FoundationTest. Every screen opens with Robolectric.buildActivity(...).setup().get(), and waiting after onLoadMore is a raw idleFor(Duration.ofSeconds(3)) on the main looper. Calls into StandIn are all qualified: StandIn.start(), StandIn.waitFor, StandIn.loginAs. AccountTest has a different set: click, assertStarted and its own open. MessagesTest builds activities by hand as well.

The problem is duplication. Each class grew what it needed, so the same idea now has several names and small differences. WalletTest's type only works for a PayPwdEditText, and StandIn.text exists next to WalletTest.text. When the fast-click guard or the way posted work runs needs to change, I would have to fix every copy.

I'll make StandIn the single home and have each test do a static import of StandIn.*. I considered letting other tests import WalletTest's static helpers, the way WalletTest already borrows FoundationTest.texts. That only moves the tangle around, because a test class would become a helper library by accident. StandIn already holds start, loginAs, waitFor, waitText and open, so the rest belongs there. text gains a View overload, and texts walks TextViews and ViewGroups. type picks the first child when the target is a ViewGroup and otherwise sets the TextView itself, so one helper covers both plain fields and the pay-password box. open now idles the main looper once after setup, so work the activity posts during startup has run before the test looks at it. idle(ms) replaces the Looper and Duration boilerplate.

Some details need care. Clicks behind isFastClick need the clock moved forward. I'll keep that as an explicit freshClicks() call before tap(activity, id), so the clock jump stays visible at the call site. Opening the next screen should check which activity was started, not blindly take getNextStartedActivity, so started(activity, class) asserts the class and returns the intent. The pay-password screen is typed and confirmed twice. payPasswordTwice wraps that, since other order or payment tests probably do the same. WithdrawalsActivity still needs its ActivityController for pause().resume(), so it keeps using buildActivity directly. aRecordsDetailsOpen can keep reading getNextStartedActivity, since it only hands the intent to open. The rows helper and the static user helper stay in WalletTest because they are specific to this screen's lists and money. The extra idle inside open could change timing where a test expected posted work not to have run yet. Each waitFor and waitText that follows an open still needs a check.

AccountTest and MessagesTest move to the shared helpers as well. In AccountTest, click becomes tap and assertStarted becomes started. StandIn also gets an address(user, name) overload, and only the first address is marked as the default. FoundationTest.texts either goes away or delegates to the shared helper, and I still need to look at its other callers. Imports that are no longer used, such as Looper, Duration, EditText, ViewGroup and ShadowSystemClock, get dropped.

These are tests, so the check is that every existing assertion still holds unchanged. The wallet totals, the thaw, the withdrawal that reaches 11 trades with a 0.00 balance, the ten rows and then eleven after onLoadMore, the coupon rows, and 30.00 for the chosen coupons with ids 1 and 2 should all pass as before. The new started checks add two assertions: the withdrawal flow really does open WithdrawalsActivity and then SetPswSecondActivity.